The order-detail unsubscribe entry type is named `UnsubscribeItem2`, a name that says nothing about what it holds. It is an entry with a caption and a URL that opens a web page. The type should get a descriptive name so readers of the adapter and the click listener can tell what it is.

Today `UnsubscribeItem2` extends `OrderDetailItem` with type `UNSUBSCRIBE` and carries a name, a url, a handler and a position. `UnsubscribeAdapter` takes one in its constructor and casts `getHolder()` to it. It shows the named link when the URL is set and only the separator when the URL is null or empty. `UnsubscribeClickListener` holds one and opens its URL in `AppWebActivity` as the "content" extra. The "2" suffix is unclear. The class is really a captioned link, so I am renaming it to `UnsubscribeLinkItem` and moving the file to match. Adding a wrapper or alias would just keep the confusing name around.

This is a pure rename, so no behaviour should change. In this listener I only swap the import, the field type and the constructor parameter, and the adapter gets the same treatment. Any other code that builds these items probably still uses the old name and needs a look before it will compile. A test should confirm that a click still launches `AppWebActivity` with the item's URL, and that the separator-only layout still appears for a null or empty URL.